The courier home screen has two problems. When the activity is recreated, for example on rotation, it throws away the page the user was on, such as the plan list, and goes back to the create-courier page. A plan amount that is not numeric crashes the app. The page should survive recreation, and a bad amount should be handled the same way as the balance.

In onCreate, Courier_Home always builds a new FragCreateCourier and commits a replace. On a fresh launch that is fine, because a replace queued by RedirectPagePrepare runs after it and decides the page. On recreation, though, the FragmentManager has already restored the saved fragment, and this unconditional replace overwrites it, so the user loses the plan selection. I'll return early when savedInstanceState is non-null, before the fragment is built. That is simpler than checking which fragment is current, and the restored back stack is left alone. The test should reach FragSelectPlan, recreate the activity, settle, and assert the page is still FragSelectPlan.

In the plan loop, Double.parseDouble on getAmount() throws NumberFormatException for text that is not a number and NullPointerException for null. The balance is already converted with Support.ConvertToDouble, so I'll use that here as well, which makes a bad amount count as 0. I should probably confirm that it also handles null. The last-match-wins behaviour stays the same.